Paging in the Reciteword2023/getmycishuwords endpoint for a word book is not pinned down. Asking for page 2 with one item per page, ordered by ordertype 1, should give the next word, and a page number of 0 should give an empty list, not an error or the first page.

The test already covers reciting, nextWord and moveciword against book 2. It does not check how getmycishuwords splits the words into pages. In the response, the word list sits under data.data. The handler probably works out an offset from page and pages, so page 0 could give a negative offset or quietly fall back to page 1. I want the behaviour fixed as: pages are counted from 1, and page 0 returns an empty array. I'm not clamping 0 up to 1, because the client might then show the wrong page. The handler, and maybe its query helper, still needs checking so it follows this.

The test asks for page 2 with pages=1, wordfrom All and ordertype 1, and asserts that the first item's id is 7. This ties the page offset and the sort order to the fixture data. A second call with page 0 should return an empty data array. I put both checks before moveciword so the word statuses are known when they run.